Two problems appear in the WebRTC wrapper. After `removeRemoteVideoSink`, a sink keeps receiving remote video frames because it stays attached to the live remote track. Also, when a new session starts, the one-time "first ICE complete" and "first remote video frame" notifications do not fire again. Both should behave correctly across sessions.

`removeRemoteVideoSink` only drops the sink from the `remoteVideoSinks` map and returns 0 if an entry existed. The map's Boolean value probably records whether the sink has already been attached to `remoteVideoTrack`. If it was attached, the track keeps calling it, so the caller gets frames after asking to stop. My fix is to read the removed value first. If it is true and `remoteVideoTrack` is non-null, I also call `removeSink` on the track. The return code stays the same: 0 when an entry existed, -1 otherwise. A false value means the sink was never attached, so I don't touch the track. A null track means there is nothing to detach from.

`start` sets `isRtcStart` but never clears `isNotifyFirstIceComplete` and `isNotifyFirstRemoteVideoFrame`. After the first session those flags stay set, and later sessions never report these events. I reset both flags to false before marking the session started.

Tests should cover three cases. First, a sink removed after the track exists stops getting frames. Second, removing a sink that was never added returns -1. Third, a second `start` fires both first-event notifications again.